Several methods in the dialog and utility classes still have throwaway parameter names like str, arg0, i, i1 and z. These say nothing about what each value holds, which makes the code harder to read and maintain. The parameters should carry names that describe their meaning, with no change in behaviour.

In MyTextDialog the constructor takes a String named str, and that value goes straight into the TextView tv_dialog_text_data. The cancel listener's onCancel takes a DialogInterface named arg0. Neither name says what it holds. The string is the message the dialog shows, so I'll call it message. The listener argument becomes dialogInterface, which mirrors its type. The onCancel body is empty, so nothing else there needs touching.

This is a pure rename. Java callers pass arguments by position, so call sites don't change and the dismiss-on-tap behaviour of rl_dialogtext stays as it is. For consistency I'm doing the same across the sibling classes: setTextColor gets color, getFloat gets scale, the share callbacks get platform, and onUpgrade gets oldVersion and newVersion. In onUpgrade the switch has to use the new name as well. No new test is needed. It's enough that the project compiles and the dialog still shows its text.